Three fields in the player status record have names that hide their purpose. `charFlags` records owned weapons, `slotValues` records owned armor, and `itemType` holds the selected hero's id. This misleads anyone who reads the shop, save and battle code. Give them names that say what they hold, with no change in behavior or in the saved data.

Status keeps three fields whose names do not fit their use. The shop purchase code in Drawer sets `charFlags[itemIndex] = 1` when the item type is `GameData.weaponType`, and `slotValues[itemIndex] = 1` when it is `GameData.armorType`. `itemType` is assigned from `storeChars[target].job` when a battle starts. It is then used to pick the hero image slots, to start the timer, and to call `loadLiveChars`. So these are owned-weapon flags, owned-armor flags and a hero id. I'm renaming them to `ownedWeapons`, `ownedArmor` and `heroId`, and I'm keeping the array sizes of 12 and 8 and the field order exactly as they are.

The rename touches every reference: the reset, write and read loops in GameDatabase, the write-order comment there, Drawer, GameState.findIndex, both battle-entry paths in KeyEventHandler, and ShopTest. The serializer writes the arrays in the order counters, itemCounts, weapons, armor, at their fresh lengths. Since neither the order nor the lengths change, existing saves should still load. A test should confirm that buying a weapon sets `ownedWeapons` and buying armor sets `ownedArmor`. A save/load round trip should also keep `heroId` and both arrays intact.